The suspend lambda that carries several behaviours in one class, and the composable content classes that share its two-argument interface, are hard to read. They call helpers whose names say nothing: a result-failure check, an object equality check, and the interface's two-argument entry point, which is just named k. Anyone following the profile update, the web view injection or the tracking branch has to hunt down what each call means. The wanted outcome is that these calls read as the standard Kotlin runtime operations they stand for, with unchanged behaviour.

MultiStateSuspendLambda switches on a variant byte. Every resume branch calls rp2.h(result) before doing its work, though the web view branch first reads its client and token. The profile branch calls nl5.l, the scope branch launches two coroutines, the web view branch skips injection when the token is blank or the URL is "about:blank", and the default branch updates the tracker's loadingParams. The blank-page check uses rp2.c for equality. The entry point from sz1 is named k. All of this reads as opaque, even though each call is probably a plain Kotlin runtime operation: rp2.h throws when the result holds a failure, and rp2.c is a null-safe equals.

I plan to point these calls straight at kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual, and to rename k to invoke. I am choosing this over adding comments at each call site. Comments would leave the meaningless names in place and would drift as the code changes, while the standard names explain themselves. Before I switch, I still need to confirm that rp2.h and rp2.c really behave like throwOnFailure and areEqual, including with null arguments. The "about:blank" comparison depends on that null handling.

The rename touches more than this file. The sz1 interface has to declare invoke, and every implementer and caller has to follow: ContainerContent, ComposableBlock (including its composableLambda.k call), CheckedToggleContent and AppCodeLoginContent. Their rp2.c key-hash and selection checks should move to Intrinsics.areEqual at the same time. Other implementers probably exist and still need a search. A test should confirm three things. A failed Result still throws on resume. An "about:blank" URL or a blank token still skips injection. Each variant still reaches the same side effect.